The commodity response classes have misspelled, numbered names: CommoidtyEntity1 and CommoidtyEntity2. These make the code hard to read and search, and they say nothing about what each class wraps. Give them correctly spelled, descriptive names. The parsing and screen behaviour must stay exactly the same.

CommodityActivity parses the commodity response with getGson().getData(data, CommoidtyEntity1.class) and builds its category UI only when the code is 200. CommodityFragment uses the same class in initLoad to get the goods list from mFirstJson. Its paging callback parses a second type, CommoidtyEntity2, whose result is a list checked with isEmpty. The names misspell "Commodity", and the numeric suffixes hide the real difference: the first class wraps a single CommodityResult, and the second wraps a collection. I am renaming the first to CommodityEntity and the second to GoodsEntity.

This is a pure rename. The fields, getters and Gson mapping stay untouched, so parsing is unaffected. Keeping the numbered classes as deprecated aliases would only keep the confusing names in use. Both classes move to new files, and every import and use must be updated in the same change. Other callers probably exist and still need a search. A check is enough: the project compiles, and the commodity screens still load and page as before.